In MainActivity, the branch that shows the shop info panel sets the tab and label text colours with a raw hex literal for white. That is hard to read at a glance and is inconsistent with naming colours clearly. The text should stay exactly the same white, but the intent should be obvious to anyone reading the code.

In the else branch, where noShopHint is hidden and shopInfoPanel is shown, the code calls setTextColor(0xffffffff) on firstTab (twice), overviewLabel, goodsLabel, statsLabel, reportLabel and customerLabel. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. The framework's Color.WHITE constant is the same int value, so switching to it changes only readability, not behaviour. The only other change needed is importing android.graphics.Color. I could move the colour into a resource, but that needs a Context lookup and a new resource entry, which is more than a pure readability fix calls for.

The duplicated firstTab.setTextColor call is redundant. I keep it as it is rather than mix a cleanup into this change, so the rewrite stays a one-for-one swap. The surrounding icon setImageResource calls and the visibility toggles stay untouched. There is no new logic to test. At most, a check that these labels still render white when a shop exists would confirm nothing regressed.